When the register drawer port's open fails on a power failure or open conflict, the drawers that did open stay open. They keep holding their units, so a later open can meet a conflict that nobody can clear. Also, when the close of a drawer fails, the port still counts as open, even though its arrays are dropped. A failed open should let go of everything it took, and close should always leave the port closed.

Today open runs through every drawer, records each result in UnitResponse, and folds power failure or open conflict into the port's response, with the higher-numbered drawer winning. It sets DevComFlag only when the response is 0. Otherwise it returns without touching the drawers that came back Response.SUCCESS, and they stay open. Close calls drinit() only when every close succeeded, but it nulls UnitResponse and drw either way. After a failed close the state is half torn down: the arrays are gone, but the port still looks open.

The fix for a failed open is to walk the drawers again on a nonzero response and close each one whose UnitResponse is SUCCESS. Drawers that failed with other unit errors never opened, so they are left alone. I keep the whole-port result as it is rather than fold in the results of these rollback closes. In close, drinit() runs every time, before the arrays are nulled. I update both comments to match. The same let-go-on-failure rule is being applied in the line printer and line display.

A test should cause a conflict or power failure on one drawer. It should then check that the drawers that opened can be opened again exclusively, and that after a failed close the port reports not open.